The Robolectric UI tests for the board and catalog tabs each carry their own private copies of the same helpers. One finds the fragment a given tab is currently showing, and the other recursively collects TextViews by id. The copies are identical apart from the tab type. I want one shared version in the test support code, so a fix or a new tab test does not mean editing several files.

BoardTest and CatalogTest both look up the tab's ScreenFragment by the tag `ScreenType.X.name` and take the child fragment in `R.id.screen_container`. Both also define a `View.textViews(id)` that walks the view tree and returns matching TextViews. The only real difference is nullability. `catalogScreen()` returns `Fragment?`, while `boardScreen()` asserts non-null with `!!`. I'll move both helpers into the test file that already holds `RunningApp`, as top-level functions in package `ru.syneren.eshop`. The tab lookup becomes an extension on MainActivity that takes a `ScreenType` and returns a nullable `Fragment`. Callers keep their own nullability choice, so BoardTest adds `!!` and CatalogTest passes the result through.

A base test class would also work, but that forces inheritance on tests that only need two small functions. Top-level extensions fit the existing `RunningApp` style. The shared file will need the View, ViewGroup, TextView, Fragment, R and ScreenFragment imports. Each test should drop its now-unused imports (ViewGroup, TextView and ScreenFragment in BoardTest; TextView and ScreenFragment in CatalogTest) and import `tabScreen` and `textViews` instead. Each test keeps its local `texts` wrapper. Nothing changes at runtime, and the existing tests should still pass.